The post list screen has three faults. First, URLs in a post's contents never get highlighted or become tappable. An HTTP highlight rule is built, but nothing ever applies it, so only hashtags are styled. Second, item IDs are tied to row positions, not to posts. After an insert or removal, a stable ID points at a different post. Third, when the gem-points request fails at the network level, the user gets no feedback at all. The list should highlight links next to hashtags, keep IDs bound to the post itself, and show the error when that request fails.

Today `getItemId` in the adapter returns `position.toLong()`. Its doc comment says as much: the ID follows the row, not the post. With stable IDs, that means RecyclerView can treat a shifted row as the same item after the list changes, and it may reuse or animate the wrong view. The fix is to return `postsState.items[position].id`, which is probably a Long, since the other feed adapter returns `posts[position].id` in the same spot. I also need to update the doc comment to match.

The link rule lives inside an `init` block, and its result is thrown away. `onBindViewHolder` only calls `addHighlight(hashtagStyle)` before `applyHighlights()`. I'll turn that rule into a `linkStyle` property, using the same `HighlightRules.create(LinkType.HTTP, Color.BLUE, StringEventPublisher())` call, and add it in the same branch as the hashtag rule. That branch only runs when contents were added and are non-empty. I'm keeping the rule as a property rather than creating a new one on every bind, so allocation stays at one rule per adapter, just like `hashtagStyle`. Whether applying two rules can cause overlapping spans, for example a `#` inside a URL, still needs a look.

The gem-points callback has an empty `onFailure`. I'll show `t.localizedMessage`, or `t.toString()` when that is null, in a short Toast. The callback may arrive after the fragment is detached, so I'll take `context` first and return if it is null. Unsuccessful responses or null bodies will still return silently. That now differs from `onFailure`, so I'll reword the comment to say so. A test should check three things: item IDs stay the same for a post after an insert above it; a link in the contents is highlighted; and a simulated network failure produces a Toast without crashing when the fragment is detached.